The category screen, View_Cetagory, still calls Glide and the Lottie loading view through opaque, unreadable names. Examples are chains like com.bumptech.glide.b_2.b(...).c(...).m(url).i() cast to l_2, and loadingAnimation.e(). Nobody can tell what these calls do, and they tie the screen to unclear types. The screen should use the libraries' normal public calls and keep the same behaviour. The loading animation should still play, and the free and premium thumbnails should still load center-cropped from their URLs.

In View_Cetagory the loading view is made visible and then loadingAnimation.e() is called. That is probably the call that starts the Lottie animation, so I replace it with playAnimation(), the named LottieAnimationView method. In the adapter, both the free and premium holders load imageUrl through a cast chain on com.bumptech.glide.b_2 and l_2. I read that chain as request manager, load, a crop transform, then into the ImageView. SearchActivity and Download_activity are being moved to Glide.with(...).load(url).centerCrop().into(view) for the same pattern. I use that exact form here and import com.bumptech.glide.Glide, so thumbnails look the same on every screen. The .i() step is probably centerCrop; that is the reading the sibling screens share.

Some things stay as they are. The null and empty check on imageUrl stays, so a blank URL still skips loading and leaves the holder's image untouched. The click listeners still capture imageUrl and type as locals. With View_Cetagory.this as the Glide context, requests stay bound to the activity's lifecycle. I still need to check whether anything else in this file uses unclear names, such as the ad request or the activity base class, since other screens change those too.

A test should confirm three things. The loading animation is running after onCreate. Free and premium items each load their URL into the right ImageView with center crop. An empty or null URL triggers no Glide request.